When a VAST response has a Wrapper ad, or tracking events on a companion or non-linear creative, the parser stops at the first such tag. Every ad after it is lost, along with the rest of the current ad. Only a document that is not well-formed XML should end parsing early. Tags the parser does not handle should be skipped so the following ads still come through.

Right now parse wraps the whole pull loop in one try. parseTag looks up each child tag's parent in the current Ad. When that parent is missing, it throws, and the throw unwinds out of the loop. Examples are a Tracking that is not inside a Linear's TrackingEvents, or anything under a Wrapper instead of an InLine. The Vast is still returned, but parsing ends at that tag. So a Wrapper first ad or a companion's creativeView tracking throws away everything after it.

I'll catch RuntimeException around the parseTag call inside the START_TAG case, so only that tag is skipped and the loop moves on. XmlPullParserException and IOException are checked exceptions, so they still reach the outer handler. Malformed XML still ends parsing, and "not xml <<" still gives an empty ad list. I'm keeping the static index reset at the top. The comments on parse and parseTag need updating to say a stray Tracking is now skipped rather than fatal. The old test relied on a stray Tracking ending the parse, so it has to be replaced. The new test should have a Wrapper ad, then an InLine whose companion has tracking followed by a Linear with a Duration, then a third ad with an AdTitle. It should check that all three ads are parsed, along with the duration and the title.